The token-pair cleanup job only reads token last-access times from the shared ticket cache when a separate IAM2 cache configuration option is turned on. When that option is off, every token looks never-accessed even though smart ticket caching is enabled. Cleanup should always use the cached idle times whenever caching is enabled and there are tokens to check, with no extra switch.

Right now fetchIdleTimeFromMemcache builds one last-accessed-time key per token through MemCacheConstants.getLastAccesedTimeSuffix. It then calls cacheInternalAPI.getCache on the TICKET cache only if AccountsConfiguration.SMART_TICKET_DELETE_USE_IAM2_MC is true. If that flag is false, the method returns null after already building the key array. deleteIdleTokenPairTokens treats a null map as "every lookup falls back to 0", so the idle decision for each token runs on a zero timestamp rather than its real last-access time. Which tokens that causes to be deleted depends on the comparison in that loop, and I should check it. Either way, a second toggle gating an already-gated path is a trap, and I want to drop it rather than default it to true or move it elsewhere.

The outer guards stay as they are. Null is still returned when caching is off or tokens is empty, and the multi-get just becomes unconditional inside them. Both comments that mention the IAM2 option need to lose that clause. I should also search for other readers of SMART_TICKET_DELETE_USE_IAM2_MC before deciding whether the constant can go. A test should pin down that with caching enabled and a non-empty token set, getCache is called with one key per token and its result is returned no matter how the old flag is set. It should also check that the empty and disabled cases still return null.